The layout-param fields in AdPlacer have names that mislead whoever reads them. The wrap-content params are called "XXX", which says nothing. The Mobfox and Appbrain params both claim 420x60, but they are actually built at 420x80 and 380x80. A comment in the constructor exists only to warn readers about this mismatch. I want each field's name to describe what it really holds, so nobody has to rely on a caveat comment. Behaviour must not change: same sizes, same alignment rules, same ad-id mapping.

AdPlacer holds four RelativeLayout.LayoutParams fields. The constructor builds them, then adds alignment rules to each according to adPlaceId, which runs from 1 to 7. Ids 1 to 6 pick a combination of top or bottom with left, right or centre-horizontal. Id 7 centres everything in the parent. Later a second switch on pAdId chooses which params object to hand back. Case 0 and the default get the wrap-content params, case 1 gets the Mobfox params, case 7 gets the Appbrain params, and case 6 gets the Tap4Tap params.

The problem is purely naming. _layoutParamsXXX is built with WRAP_CONTENT for both width and height, but its name says nothing about that. _layoutParam420X60Mobfox is created as 420 by 80. _layoutParam420X60Appbrain is created as 380 by 80. Someone already noticed the mismatch and left a comment in the constructor explaining that the numbers in the field names are wrong. That is a sign the names should have been fixed rather than annotated.

I will rename the three fields: _layoutParamsWrapContent, _layoutParam420X80Mobfox and _layoutParam380X80Appbrain. Once the names match the constructor arguments, the explanatory comment has no purpose, so I will delete it. The Tap4Tap field already describes itself well enough and stays as it is. One alternative is to change the sizes so they match the old names. That would alter how ads render, which is not what anyone asked for. Another is to pull the sizes out into named constants. That adds more than a simple clarity fix needs. Renaming keeps every width, height and rule exactly as it is.

Every use of these fields sits inside this class. That covers the declarations, the construction in the constructor, every addRule call in cases 1 through 7, and the params selection in the pAdId switch, including its default branch. The fields are private, so no other file can reference them and the rename cannot spread outside the class. I need to be thorough in each switch arm, because a missed reference would fail to compile rather than misbehave quietly. That gives me a cheap check. The comments above the switch about place ids and the "All four params are centred" note stay accurate, so I will leave them.

I also need to watch for edge cases. The selection switch sends both case 0 and the default to the wrap-content params, and both must keep pointing at the renamed wrap-content field. The same goes for the branch that applies no alignment rules for unknown place ids: it must keep building all four params untouched. The static fields context, relativeAdBarContainer and sAdPoolInstance are not involved.

For testing, the useful checks are about behaviour rather than names. For each adPlaceId from 1 to 7, the params returned for pAdId 0, 1, 6 and 7 should keep the same width, height and rule set they have today. That means 420 by 80 for Mobfox, 380 by 80 for Appbrain, wrap-content for id 0 and the default, and wrap-content width with height 50 for Tap4Tap. A test asserting those dimensions would also stop a future edit from reintroducing the same kind of name-versus-value drift.